The field that remembers the last stream whose metadata lookup failed is named `lastBadHtml`, but it holds a URL or path, not HTML. This misleads anyone reading the track-info code in the Audio activities, and the comments that mention it repeat the confusion. It should be renamed to describe what it actually stores, consistently across every activity that has it. Behaviour must not change. In particular, the saved-instance-state key "LastBad7Html" must stay the same so restored state keeps working.

Today the activity keeps a volatile string, `lastBadHtml`. The metadata error listener sets it to the `url` it is handed, and only for error codes -1 and -3. `isNewBadHtml` compares incoming urls against it, so a stream that just failed is not looked up again. It is also written to the bundle in onSaveInstanceState and read back in onCreate, both under "LastBad7Html". Nothing in it is HTML; it is the failing url. Sibling activities hold the same field under the same name, also fed urls or paths, so the name misleads everywhere. `Audio414451` keeps the value in a listener variable called `html`, which adds to the confusion.

I am renaming the field to `lastFailedUrl` and updating every read, write and comment that mentions it. This covers the error-switch comment that says other codes leave the field unchanged. I am keeping the bundle key "LastBad7Html" exactly as it is. Renaming the key would lose the remembered url for state saved before an upgrade, and save and restore would break if one side changed and the other did not. The nearby comments already insist that the key stays fixed. Helper names such as `isNewBadHtml` and `isNewHtml` also carry the old wording, but renaming them is a separate step, so I leave them for now.

The rename has to be done in each Audio activity that has the field, or the build breaks. Any other reference in the project still needs a search. A test should check that a -1 or -3 error stops a second fetch of the same url, that other codes do not, and that the value survives save and restore under the unchanged key.